In the task list adapters, the `getView` code uses unclear local names. `didi` holds the layout resource to inflate, and `pati` holds the content `LinearLayout`. Anyone reading or changing the adapters has to work out what these hold. The variables should have descriptive names that say what they are. Nothing about how views are inflated or how touches are handled should change.

In `TaskAdapterA.getView`, `didi` starts as `this.detailsId`. If it equals -1, it falls back to `R.layout.task_details_short_a`. It is then passed to `inflater.inflate` when `convertView` is null. So it is a layout resource id, and I'll call it `layoutId`. Further down, `pati` is the view found by `R.id.contentLL`, and it gets an `OnTouchListener` that sets `iconPressed = pos`. I'll call it `contentLayout`, which matches the id. Why `didi` and `pati` were chosen is unclear, and they don't say what the values are.

This is only a rename inside the method, so nothing outside `getView` sees these names. The main risk is missing a use of the old names, which the compiler would catch. `TaskAdapter.getView` has the same `didi` pattern with `R.layout.task_details_short`, so I'll rename it there too for consistency. Behaviour is unchanged, so no new test is needed. Existing checks that the right layout is inflated when `detailsId` is -1 and that touching the content area records the position should still pass.